In SampleMetrics, the message-info branch keeps its field-name array in a local called objArr. The name is cryptic and reads poorly next to the rest of the codebase's cleanup. The local should get a plain, descriptive name, and message behaviour must not change.

In case 3 of SampleMetrics, the code builds an Object array of "bitField", "sampleRate_" and "timestampMicros_". It passes that array, along with DEFAULT_INSTANCE and the descriptor string, to LiteMessage.newMessageInfo. The name objArr only restates the type. It says nothing about the array's role, so I am renaming it to objects. This is a readability pass, in line with a nearby cleanup that drops a redundant final copy of toCentre in QuakesMapFragment. I leave the descriptor string alone and don't try to read it.

The rename is limited to this one local, its declaration and its single use. The array's contents and their order stay exactly as they are, because the descriptor probably refers to these entries by position. The descriptor argument is unchanged. A round-trip test that sets sampleRate_ and timestampMicros_, serializes the message and parses it back should pass unchanged. That pins down that the message info is still built the same way.